In the shopping cart, a tap on plus, minus or delete is silently ignored while an earlier cart request is still waiting for its reply. On a slow connection the buttons seem dead, and nothing tells the user the tap was dropped. Every tap should send its request. Also, the cart rows can be updated along two different paths, and the item count and total price shown by the cart pop-up can fall out of step with the rows. All quantity changes and deletions should go through the pop-up, so the list, the count and the total stay consistent.

Right now ShoppingcartAdapter keeps an isRequesting flag. EditCart and DeleteCart set it to true, handleCallBack sets it back to false, and the plus and minus click handlers return early while it is true. Until a reply arrives, any further tap on any row does nothing. When a reply comes, updateLine checks whether ShoppingcarCartDialog.instance exists and holds this same list. If it does, the dialog handles the update. If not, the adapter walks mList itself, removing or re-counting the matching goods_id, without touching the count or total that the dialog keeps.

That split is the real source of drift. Only the dialog path keeps the item count and total price in step with the rows, so the local fallback can leave them stale. I'd rather have one owner of cart state than keep both branches and try to reconcile them. updateLine should always hand goodsid, type and goods_num to the dialog's updataListData and then call notifyDataSetChanged. The dropped taps come from isRequesting alone, so I'll remove the flag along with every place that reads or sets it.

Calling the dialog unconditionally means the adapter now assumes a live dialog instance whenever a reply arrives. I believe the adapter is only created from inside that dialog, but that still needs a look, because otherwise this path hits a null instance. Without the guard, several requests can be in flight at once. goodsid and goodsprice are single fields overwritten on each tap, and each click builds its new quantity from cart.getGoods_num(), which only changes once a reply has been applied. Both of these need checking once overlapping requests are possible. A related simplification in SpecificClassifyAdapter drops the null check in getCount, so that list also has to be set before the adapter is used.

A test should confirm that a second tap, made while the first request is still pending, actually sends a request. It should also confirm that each edit or delete reply calls the dialog's updataListData with the goods id, the type (1 for a changed quantity, 0 for a deletion) and the returned quantity, and then refreshes the list. The not-logged-in case should still open LoginActivity without sending any request.